The remaining-days header on the vehicle screen (the ring showing time left on a guarantee, TÜV or inspection) no longer builds against the circular progress bar widget it uses. The widget's API has changed: it has a differently named method for setting the ring colour, and it expects the animation duration as a long value. The header should build and behave exactly as before: same ring colour from the car-guarantee settings, same progress values for each date case, and the same 2500 ms fill animation. This is part of a wider effort to bring several screens in line with their helpers' current APIs.

The header's styling step colours the licence plate, title and subtitle, then colours the progress ring from `getColorHeaderProgressBar()` and its backing from `getColorHeaderProgressBarBackground()`. The binding logic then picks an icon, a title and a subtitle, and animates the ring. With no end date the ring goes to 100 over 2500 ms. For a dated guarantee, TÜV or inspection item it goes to 0, to 100, or to a computed `progress`. For TÜV and inspection that value is `100 - ((100 * daysUntil) / 365f)`, and the `daysUntil >= 365` and `daysUntil <= 0` branches keep it between 0 and 100. Every one of these calls uses the same 2500 duration.

The problem is that the ring's API has moved. `setColor` is no longer the colour setter. The ring colour is now set through `setProgressBarColor`. The animation method now takes a long duration, and the plain int literal `2500` is the part I want to pin down. If the parameter were a primitive long, an int would simply widen and still compile. So the duration is probably a boxed `Long`, or there is an overload that makes the int form resolve to the wrong method or not resolve at all. In either case, writing `2500L` states the intended type and always picks the long-duration method. I will check the widget's signature to confirm which it is, but the literal suffix is correct either way.

I am keeping the change to a like-for-like mapping. I considered a small wrapper or constant for the 2500 ms duration, since it repeats about ten times. That would widen the change beyond making the header match the widget, though, and the duration and the branch structure should stay exactly as they are. The sibling changes follow the same approach: helpers are renamed to their current names, and the markdown theme and configuration move to fluent builders, with behaviour kept the same.

One thing needs a look. `progressBar.setBackgroundColor(...)` stays as it is. If the widget does not override it to mean the colour of the empty ring track, this call only paints the View's rectangular background. That is what the code does today, and I am not changing it here. Still, I should confirm it still does what the setting is meant to do now that the colour setter has a new name.

Edge cases stay as they are. The null end-date path sets the ring to 100 and leaves the subtitle unchanged, as its comment says. The guarantee branch's zero-progress case, and the `daysUntil <= 0` and `daysUntil == 1` splits, are all unaffected. `progress` is a float passed as the first argument, so it must still match the widget's progress parameter type. The 0 and 100 int literals should widen to a float parameter without trouble. Other callers of `setColor` or the int-duration `setProgressWithAnimation` in the project will need the same change, so I will search for them.

A test should bind the header with a fake settings object and check three things: the ring receives the configured progress colour through the new setter, every animation is started with a duration of 2500 ms, and the target progress is right for each case. That means 100 with no end date, 0 at 365 days or more, 100 at zero or fewer days, and the computed fraction in between. It should also check the singular title at exactly one day.